When the channel that `collectChannel` reads from has been closed normally (no close cause), callers get a project-specific `ChannelClosedException`, not the standard coroutines closed-channel exception. The normal-close case should throw the standard kotlinx.coroutines exception, so callers can catch it the usual way.

Right now `collectChannel` checks `result.isClosed` and rethrows the close cause from `result.exceptionOrNull()`. When that cause is null, it throws `ChannelClosedException("Channel was closed normally")`. That type is our own and is not what kotlinx.coroutines throws for a normally closed channel. So code that catches `ClosedSendChannelException` or a closed-channel exception will miss it. I'll throw `ClosedSendChannelException` with the same message in that branch and import it from kotlinx.coroutines.channels. The path that rethrows a non-null close cause stays as it is.

I'm not renaming or subclassing `ChannelClosedException`. Switching to the library type gives callers the type they already expect. Other places that throw or catch `ChannelClosedException` probably need a look. If nothing else uses it, it may be removable. A test should close the channel without a cause and check that `ClosedSendChannelException` comes out with this message. It should also close with a cause and check that the same exception is rethrown.